The class that tracks DMX universes in `mUniverseList` is full of redundant casts. Every loop over the list casts each element to `DmxUniverse`, even though the iterators are already typed, and the result of adding to the set is cast to `boolean`. The IDE and lint flag each one as an unnecessary cast, which buries real warnings and makes the loops harder to read. I want these redundant casts cleaned out of the whole file. The behaviour must stay exactly the same: same counts, same merge and timeout handling, same filtering.

Nearly every method in this class walks `mUniverseList` the same way. It takes an `Iterator<DmxUniverse>`, loops on `hasNext`, and pulls each element with `(DmxUniverse)i.next()`. Because the iterator is declared with the generic type, `next()` already returns `DmxUniverse`, so the cast adds nothing. The two add methods, one for Art-Net and one for sACN, also write `(boolean)mUniverseList.add(dmxIn)`. `add` on a collection already returns a primitive `boolean`, so that cast is redundant too. Each of these draws a redundant-cast warning. The casts probably date from before the collections were given generic types.

The fix is to drop the cast at each site and leave the declared local types as they are. I could switch the loops to enhanced for-loops, but I'm keeping the explicit iterators. The removal pass walks `removeSet` with its own iterator, and a structural rewrite would widen the change beyond what the task asks. I'm also leaving alone the logic these loops carry: the priority checks, the `IsPrioritySystemSpecific` filtering, the duplicate-refresh search that relies on `equals`, and the per-address sums. Any of those deserves its own change, not a ride along with cast cleanup.

The cast can only go where the static type really is `DmxUniverse`. For most hunks the typed iterator is declared right above the loop, so that is clear. For a few, the declaration sits further up and still needs a look before I drop the cast. These are the Art-Net branch that reuses `i` after a separate comment, the loop that sums inactive universes, and the filtered listing loop near the end that checks `iFilter`. If any of those is a raw `Iterator` or a raw `Set`, removing the cast breaks compilation. In that case the right fix is to add the type argument to the declaration, not to keep the cast. I'll grep the file for any remaining `(DmxUniverse)` casts so none are missed, and check that no other raw collection feeds these loops.

For the `boolean` case, removing the cast changes nothing at runtime, because there is no boxing or unboxing either way. For the element casts, the compiler already inserts a checkcast on the generic `next()` result when it assigns to a `DmxUniverse` local. So the bytecode behaviour, including what happens if a foreign object somehow got into the set, stays the same.

No other file needs to change for this. The public methods keep their signatures and their results. The comments describing lock reentrancy, the one-to-two-interval timeout window, and the filter-index mapping (filter n shows entries whose system or priority equals n - 1) all stay accurate, because no logic moves.

For verification, the key check is that the file compiles cleanly with lint enabled, with no redundant-cast warnings left in this class and no new unchecked warnings. Behaviour-wise, tests over the summing and counting methods should pin the current outputs. Useful inputs are a mix of Art-Net and sACN entries across several systems and priorities, a duplicate add that must refresh the existing entry's timeout rather than insert a second one, and a removal pass that drops inactive universes. Those outputs should come out identical before and after the cleanup.